The generated Dagger factories in the data layer, PostRepositoryFactory among them, name their provisioning method b() and call b() on injected providers, not the standard get(). They should use the standard get() so Dagger and javax.inject callers can reach them.

Right now PostRepositoryFactory overrides a method called b() to return createRepository(), and createRepository() builds a PostRepository from cacheProvider.b() and remoteProvider.b(). Factory and javax.inject.Provider expose get(), so a b() override probably doesn't satisfy the interface. Calling b() on a Provider also won't resolve against the real Provider type. The name b is unclear, and it has no reason to differ from the contract. The fix is to rename the override to get() and call get() on both providers. The order and behaviour stay the same: each call still fetches both data sources fresh, cache first and then remote.

The same rename needs to happen in the sibling factories, including the Realm data source, the store and the mapper factories. Their doc comments that mention b() need updating too. BoardDaoFactory should return PostRepository. I still need to check for any remaining b() callers across the project. A test should confirm that get() returns a new PostRepository built from whatever each provider's get() returns.